The lecture training item screen no longer builds against the shared training code. The layouts, the movie view, the pause timing, the use-case factory, the base fragment and the result-view contract it relies on have all been reworked, and other training screens have already moved to the new shape. This screen still uses the old names and call styles. It needs updating so that it compiles and behaves as before: the title bars, the loading indicator, movie playback and speed, pause-time tracking, the result dialog and the item list for Normal trainings should all work unchanged.

Today the fragment drives its layout through binding fields that no longer exist. It uses `secondTitleBar` for the PDF-side title, `nextButton` for the pause action, and `extraItem.loadingView` for the spinner. It sets `movieView.exoPlayer` and `movieView.playbackSpeed` as properties. It passes `NoOpErrorConsumer` as if it were a Kotlin object. It calls `screenState.remove` and builds `PauseDurationPausable` around a `WeakReference(pauseTimer)`. The layout ids and the shared APIs have moved, so this file breaks. The cause is a coordinated rename across the training module, not a logic bug. My goal is to follow the new names exactly and not rethink the behaviour.

For the views, the secondary title bar is now `titleBar1`. I update every use of it: the visibility driven by `viewModel.pdfVisibility`, `setTrainingTitle`, and the branch that hides all the views. The pause listener goes on `playButton`. The loading include is now a `progressBar` binding that has its own `progressBar` view, so show and hide toggle that inner view between VISIBLE and GONE. The movie view now offers setters, so I call `setExoPlayer(player)` and `setPlaybackSpeed(playbackSpeed)`. `playWhenReady = true` stays right after attaching the player, so playback still starts on its own.

The contracts changed as well. The base `TrainingFragment` hook that this fragment overrode as `attachScreenTransition` is now `dispatchTrainingState`. The feedback fragment in the other screen overrides the same name, which confirms it. The body still asks `screenTransition` to show the result dialog. The view interface renames `setPlaybackSpeed` to `showTutorialMovie` and now requires `setCurriculumTitle`. I could give it its own title-bar logic, but the fragment already has `setTitle`. The feedback screen delegates its `showTitle` the same way, so I delegate to `setTitle` and keep the two screens consistent.

For pause timing, the presenter now supplies `pauseDurationRecorderFactory`, and the pausable is built from `create()` instead of a weak reference to a timer. The other fragment does the same, so the ownership question moves into the factory and I keep no reference here. The presenter field that held the pausable is now `trainingItemDataController`, so I assign it there. The comment on that code still says the pausable is reached through a WeakReference, which will be wrong, so I rewrite it to say it measures paused time. On teardown, `screenState.unregister(it)` replaces `remove`. The controller's target is still stopped as a `StopwatchState` and then nulled.

The use-case factory method is now `createItems`, with the same session id, descriptor and `LectureTrainingItemId::class.java` arguments. Only the `Normal` descriptor branch calls it. `NoOpErrorConsumer` appears to be a Java-style singleton now, so the subscribe call passes `NoOpErrorConsumer.INSTANCE`. That is worth a second look wherever else it is used. I keep `observeOn(presenter.uiScheduler)` and `addTo(compositeDisposable)` as they are. The presenter's other renames, such as `trainingStateHolder` in the other screen, probably do not reach this file, because it goes through `screenState`. I still need to check that `screenState.add` and `pausables.clear()` keep those names.

A compile is the main guard here. Beyond that, a test should confirm three things. First, showing and hiding the loading view flips the inner progress bar. Second, `setTrainingTitle` sets both title bars. Third, `setCurriculumTitle` ends up in `setTitle`. It should also check that detaching unregisters and stops the stopwatch controller and clears it. Finally, `dispatchTrainingState` should trigger `showResultDialog` on the presenter's view.